Throughout the app, view lookups are still written with explicit casts: each result of findViewById, whether on the activity, a dialog, or an inflated view, is cast to its widget type. The build targets a support library where findViewById is generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. A small spot elsewhere also boxes a literal boolean needlessly. The goal is to drop this clutter across the affected screens with no change in behaviour, so the code reads cleaner and the warnings go away.

In the colour-theme activity, onCreate, initViews and the grid adapter's view-holder setup each cast the result of findViewById to the field's type. That covers the GridView, the choose-colour Button, the AdView, the preview ImageView, the toolbar TextView, the RippleView back control and the holder's CustomImageView. Since findViewById returns a type inferred from the assignment target, every cast is redundant. The compiler still inserts the same checked cast, so removing the explicit casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point.

I will simply delete the casts rather than introduce a helper or switch to view binding. Either of those is a larger structural change, and a cleanup should stay mechanical. Type inference needs a declared target type. Fields and locals such as tvCancel, thumbRoot or thumbImage provide one. The holder.image assignment depends on the holder's field being typed CustomImageView, so I should glance at that declaration. Any call chained directly on a lookup, such as findViewById(...).setOnClickListener, already has no cast and stays as it is.

The same sweep covers the rate-us dialog listener, the thumbnail runnable, the video player activity and the home tab activity. In the music-removal listener, Boolean.valueOf(false) becomes a plain false passed to setMusic. No new tests are required. A clean compile and the existing screens opening as before are enough to confirm nothing shifted.